The share (invite-a-friend) screen cannot show the user's referral earnings. Its earnings area has no text views that code can reach, so the amount already earned and the amount still pending stay invisible. Users who invite friends need to see both figures next to their share code and the "see invites" button. Otherwise they cannot tell whether their referrals are paying off. The screen's binding should expose these two text views alongside the existing title, hint, share code, and buttons. Inflation should still fail clearly if any required view is missing from the layout.

FragmentShareBinding holds typed references to the root LinearLayout, earningsLayout, hintText, seeInvitesButton, shareButton, shareCodeText and titleText. The bind method looks up each id in turn inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. There is no field for the earned amount or the pending amount. Code that wants to fill in the earnings numbers therefore has nothing to address, short of calling findViewById by hand, and that would skip the required-view check the binding gives.

The layout for this screen is probably getting two TextViews, with ids earnedText and pendingText, likely inside earningsLayout. I am adding matching public final TextView fields, constructor parameters and lookups. I keep the fields and lookups in alphabetical order by id, the same order the rest of the class uses. That puts earnedText before earningsLayout and pendingText after hintText, and the constructor call at the end follows that order too. I could make the lookups optional, but the existing pattern treats every bound view as required. Keeping that means a layout variant that lacks one of the new ids fails loudly with its name in the message, not with a silent null later.

Related bindings for the payout dialog, the save-location sheet and favorite-places onboarding gain views in the same way. That suggests a broader UI pass. The fragment that inflates this binding still needs a look, so it actually sets text on earnedText and pendingText once earnings data is available. Any layout qualifiers for this screen must also declare both ids, or bind will throw.

A test should inflate the share layout and assert that both new fields are non-null TextViews. It should also check that a layout missing pendingText makes bind throw with "Missing required view with ID:" followed by that resource name.